When someone finishes signing up, the password they typed stays stored in the local sign-up table after the server has already created the account. Once sign-up succeeds, that password should be removed from the device. It is no longer needed there, and leaving it behind is poor data hygiene.

Right now PlanActivity's sign-up call handles a 200 response whose status is "S" by showing the success dialog and then routing the user to login. The sign-up row in the local database, which the Database/SignUpDbManager pair reads and writes, still holds the password at that point. Nothing clears it. Other sign-up endpoints have the same success branch: SignUpBrandActivity, SignUpSixActivity and SignUpSalonActivity.

I'd rather null only the password column than delete the whole row, because the rest of the sign-up data may probably still be read later, for example to pre-fill the login screen. That needs a small update in SignUpDbManager that sets password to null, a wrapper in Database, and in each success branch a call that opens the database, clears the password and closes it again before the dialog is built. Failure paths should keep the password so the user can retry. The shared sign-up test step should assert that, once the success dialog appears, retrieveSignData().getPassword() is null.